The icon data object is filled in under different field names in different places. This activity writes image, color, title and subtitle. PageFragment writes color, hint and label. CellAdapter reads textColor and iconWidth/iconHeight. Because of this, icons built here and the renderer do not agree, so icon names, text colour and labels may never reach the screen, or the code may not compile. Every producer and consumer should use one consistent set of field names.

In the AvExt activity, when a cell icon is built from cp_ab, the code writes to iconInfo.image. It appends "_0" or "_3" based on nvState.kind, and falls back to ic0_default_0 or ic0_default_3 when PageFragment.isImageExit reports the image missing. It then sizes the icon with getImageSize, sets iconInfo.color to white, and clears title and subtitle. PageFragment builds the same kind of object but writes color, hint and label. CellAdapter reads textColor, and reads iconWidth/iconHeight for the node icon. The names drift between producers and the consumer, and the adapter's SetTextColor(iconInfo.textColor) is probably not getting what the producers set.

I'm settling on one vocabulary: iconName for the image key, width and height for size, textColor, name and state. I'm renaming the uses here, in PageFragment, and in CellAdapter's SetNodeIcon call, instead of adding alias fields that would keep the confusion. The icon info class itself needs its declarations updated too, and any other readers of image, title or hint still need a look. Behaviour should not change: the suffix logic, the default fallback, and the 0x10000 flag check stay the same. A test should build an icon from state 0 and state non-zero with a missing image and check that iconName falls back correctly and that the adapter renders it with the white text colour.